The helper that turns an integer into a rupiah display string has a name that reads like a type conversion, not text formatting. The confirm-dialog listener interface also sits among the widgets. Both should be clearer to callers, with no change in what users see.

Many screens and adapters call `AppUtilsKt.toRupiahInt` to set text on labels: wallet balances, prices, cashback, and QRIS balance. In this click handler it formats `confirmActivity.pendingCount` after that value is reset to zero. The name suggests the call returns an int, but every call site passes the result to `setText` or appends " / Pcs" to it, so it clearly returns a string. I am renaming it to `formatRupiahInt` and updating each caller, rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and all the callers are inside the project anyway.

The formatting logic itself does not change. The zero-reset order here and in the matching dispatcher also stays as it is. I am moving `ConfirmDialogListener` out of `widget` into a `listeners` package. That means every import of it needs updating, and `SheetDismissListener` stays in `widget`. I still need to search the whole project for leftover references to both old names. A test should check that the renamed formatter gives the same string as before, including for zero.